The NavigationBehavior enum marks its constants with an unclear annotation, `f9.c_2`, for the wire keys "back", "close", "navigation" and "none". These keys should be declared with Gson's own SerializedName annotation. That way Gson itself maps them when reading and writing JSON, the same way as the project's other models.

Each NavigationBehavior constant carries `@f9.c_2` with a lowercase key, and also overrides getValue() to return the uppercase name. Whether Gson honours `f9.c_2` depends on what that type is, and its name makes that unclear. I want Gson's SerializedName to be the annotation that carries each key. I can see this enum, the shared StatusBarTextStyle enum and many Kotlin models being moved over. Across the many Kotlin models, `import f9.c_2` becomes an aliased import of SerializedName as `c_2`, and one file also aliases Expose as `a_2`.

Java has no import aliasing. So in this file I write the fully qualified `com.google.gson.annotations.SerializedName` at each site, not a bare `c_2`. The keys stay exactly the same, and getValue() stays untouched. A test should pin down the JSON round trip with Gson: "back", "close", "navigation" and "none" parse to the matching constants, and each constant serialises back to its key. Other usages of `f9` probably still need a look.